Two methods in the Android helper for the Cocos game are empty: `getChannelInfo` and `sendPostVideoStatus`. Because of this, the first channel and sub-channel are never read from the manifest. A rewarded video also never reaches our reporting endpoint. The game needs the channels picked up at start-up from the application's meta-data. Each video status report should be sent as a POST to the configured report address, carrying the ad type, game progress, device id, both channels and the IP. A failed report must not disturb the game.

Right now `getChannelInfo` and `sendPostVideoStatus` have empty bodies. The static fields `mFirstchannel` and `mSubchannel` stay unset, and nothing is sent when a video status should be reported. AppActivity already calls `getChannelInfo` in onCreate, after setting gActivity, and it keeps a static `reportUrl` ready for the report. So only the helper's method bodies are missing.

For the channels, I'll fetch the ApplicationInfo with GET_META_DATA through `AppActivity.gActivity` and read the `FIRST_CHANNEL` and `SUB_CHANNEL` strings. I'll catch NameNotFoundException and print it. I'm not guarding against a null `metaData` bundle, so those keys probably need to exist in the manifest; that still needs a check.

For the report, network work can't run on the caller's thread. I'll follow the pattern `requestIPThred` uses and start a new Thread. On it I'll build a form-encoded body, open a HttpURLConnection to `AppActivity.reportUrl`, POST the bytes as UTF-8, log the response code and disconnect. An IOException is only printed, because a lost report should never reach the game. The method keeps its `throws IOException` signature, so callers stay unchanged. The values go into the body without URL-encoding, which is acceptable for the ids and channel names we expect. `mIP` may still be empty if the IP lookup hasn't finished; that is fine and shows up as an empty `ip=`.

A test should pin down the following:
- After the activity is set up, the channels read back as the manifest values, "official" and "default".
- A valid reward sends a POST to a local server whose body starts with adType, gameProgress, deviceId, firstchannel, subchannel and then ip, in that order.